The button fields in ViewQuoteActivity are named for the wrong actions. The field called shareButton actually copies the quote to the clipboard. copyButton opens the share chooser. speakButton launches WhatsApp, and closeButton opens the font picker dialog. Anyone who reads the activity or writes tests against it is misled by these names. The tests already need comments to explain what each click really does. The fields should be renamed to match what each button does, and behaviour and layout IDs must stay exactly as they are.

Right now onCreate binds share_view to shareButton, copy_view to copyButton, volume_view to speakButton and close_view to closeButton. It then gives each one a QuoteActionListener with kinds 0 through 4, and favoriteButton gets kind 3. The tests spell out what those kinds do: 0 copies the text, 1 opens a chooser, 2 starts WhatsApp and 4 opens the font dialog. So the public field names don't match what happens. The layout IDs have the same problem, but renaming those would also mean touching the layout XML and any other code that refers to them, so I'm leaving them alone.

My plan is to keep the view IDs and listener kinds as they are and only rename the Java fields by behaviour. The view under share_view becomes copyButton with kind 0. The view under copy_view becomes shareButton with kind 1. volume_view becomes whatsappButton with kind 2, and close_view becomes fontButton with kind 4. The names shareButton and copyButton both survive but now point at each other's old views, so I have to swap both the findViewById lines and the setOnClickListener lines together. If I only update one of them, the handlers end up on the wrong buttons. favoriteButton, interstitialAd and quoteView don't change.

These fields are public, so anything that reads them needs to be updated. The activity test does: it clicks shareButton, copyButton, speakButton and closeButton, and every one of those calls has to move to the new name. Other classes might read these fields too, possibly QuoteActionListener, so I still need to check that. The tests should confirm that copyButton puts the text on the clipboard and shows the "copied" toast, shareButton starts a chooser carrying the subject extra, whatsappButton targets com.whatsapp or shows the not-installed toast, and fontButton opens the font dialog.